The view binding classes such as TabPagerScreenBinding have lines that run past the project's line-length limit, mainly the `inflate` method signature and the long constructor call in `bind`. These should be wrapped to fit the limit across all the binding classes, with no change in behavior.

Today the `inflate` signature in TabPagerScreenBinding places `@Nullable ViewGroup parent` on the first line next to the inflater parameter, which makes that line too long. The `return new TabPagerScreenBinding(...)` call in `bind` passes the root cast and all seven child views on one very long line. The same pattern appears in TabHeaderBinding, TabPagerBinding, TitledItemBinding, PhotoPagerBinding, DetailPanelBinding, InputFormBinding, ConstraintListBinding, WatermarkEditorBinding and probably more. I'll fix them together so the style stays uniform.

The fix is layout only. I move `parent` onto the continuation line with `attachToParent`, and I break the constructor arguments at a comma, indenting the rest by eight spaces. I could reorder or rename things, but I won't: the argument order has to match each constructor exactly. No test is needed beyond confirming the classes compile and that the inflate and bind paths behave as before.